The Java calls in LiveFragment that open the noble center, the dress-up backpack and the anchor level screen no longer compile. Those activities' static starters have changed shape, so the three entry points break the build and the live room cannot reach those screens.

LiveFragment opens three screens through a nested starter object: NobleActivity in openNobleCenter, DressUpBackpackActivity in menu case 3, and AnchorLevelActivity in case 21. Each call goes through Launcher.start(getContext()). The activities are probably being moved to Kotlin, or have been already, with their start helper in a companion object. Java sees that object as Companion, not Launcher, so these call sites need to follow. I am choosing to write Companion.start rather than add @JvmStatic or a named companion. That keeps the Kotlin side plain, and the Java side only has to match the default name. The context argument and the surrounding switch cases stay exactly as they are.

Other Java callers of these three activities, elsewhere in the project, probably still use Launcher and need the same rename, so I'll search for them. To test, I'd build the project, then tap the noble center entry and menu items 3 and 21 and check that each opens its activity.